The reminder test only checks that moving an appointment into the past clears its alarm after the reminder has already fired. By then the alarm may be gone anyway, so the check proves little. The test should show each rule on its own.

Right now `reminderMovesWithItsAppointmentPostsAndIsNotSetForThePast` adds "dentist" at `now + HOUR`. It moves it to `now + 2 * HOUR` and asserts that the old time is not in `alarmTimes()` and the new one is. It then calls `fire(null)` and checks the channel, title and text. Only after that does it move the appointment to `now - HOUR` and assert that no alarm sits at `now + 2 * HOUR` or `now - HOUR`. Firing probably consumes the pending alarm, so that last assertion could pass even if rescheduling into the past did nothing. It does not really test the past case.

I'll reorder the steps. First move the appointment to `now - HOUR` and assert that neither `now + HOUR` nor `now - HOUR` is scheduled. That covers both cancelling the old alarm and refusing a past one, before anything has fired. Then move it to `now + 2 * HOUR`, which also checks that a past appointment can be re-armed. Assert that time is in `alarmTimes()`, then fire and check the notification as before. The name becomes `reminderFollowsItsAppointmentIsNotSetForThePastAndPosts` to match the new order. No production code changes.